When a fixed-width file uses only lookbehind specs and a second matching header row appears after data rows, that header is not parsed with the default layout: it keeps alignment and padding from the previous spec. Every matching row should be cut using the default layout.

In LookaheadFixedWidthParser, when only lookbehind specs exist and a row matches one, the code records matchedField and resets fieldLengths to defaultLengths. It leaves fieldAlignments and paddingChars alone. The first header works because nothing has changed them yet. The rows after a header use the spec's full layout, though, so a later header gets default lengths combined with the spec's alignments and padding. In the "#ord" case the spec has a single field padded with '.', while the default layout cuts the header into two fields. That mismatch probably leaves the second field with no matching alignment or padding entry, or with the wrong one. The fix is to reset all three arrays together from their defaults, so a header's layout never depends on what came before it.

The existing test has only one header at the top, so it cannot see the stale state. I'm rewriting it to interleave two "#ord" headers with data rows, using a one-field spec whose size and padding differ from the defaults. The test should check that both headers give "#ord" plus the trimmed number, and that each data row gives its single trimmed item.